Presenters can currently be declared against any view type (Any, Nothing), so the presenter base no longer agrees with how views are used. Every presenter should be tied to a real view. The delivery pick-point presenter base should also expose its town and hold points in the pick-point model the rest of the app uses.

Today BaseDeliveryPickPointsPresenterImpl takes an unconstrained V. Its town is only a constructor parameter, not a property, so DeliveryPickPointsMapPresenterImpl keeps its own private copy. Points are stored as PointOfService. Several simple presenters (the alert ones, KitInText, ReportSheet, ProductEducAboutSheet) extend BasePresenterImpl with Any or Nothing. That probably stops compiling once BasePresenterImpl requires a BaseView bound, and that bound still needs a check. The smallest consistent fix is to bound V by BaseView here and move each of those presenters to BaseView. Widening the base back to Any would not work, because it gives up the view contract.

I am making town a val on the base class. The map presenter then has to pass town straight through instead of declaring its own property. Its country, showAllPoints, cityName and regionName become overrides, so the base contract probably declares them, and I should confirm that. allPoints switches to DeliveryPickPointType and filteredPoints to String. The filtering and search code that fills them needs a look, since the element types no longer match. The PointOfService import may end up unused. Tests should confirm the subclasses compile and that town reaches the base class. They should also check that a searchQuery filter fills filteredPoints with the expected entries.